Several screens each declare a private AsyncTask named DoitinBckground, and that name says nothing about the job. In the video detail screen, it sends a counter action ("view", "like", "share" or "getallcounts") for a module and id, then shows the returned counts. The same misspelled name turns up in the music player, the photo gallery and the mailing-list screen, and in the mailing-list screen it does a different job. Readers have to open each class to learn what it does. The task class should carry a name that states its purpose, and the counting behaviour must stay exactly as it is.

In the video detail activity, a private inner class DoitinBckground extends AsyncTask<String, Integer, String[]>. Its constructor builds a NotificationHelper from a Context, and its doc comment says it sends one counter action and shows the returned counts. It is created in five places, each time with VideoDetail.this.getApplicationContext() and three arguments in the order action, module, id. A like click sends "like". onStart sends "view". A successful Facebook post sends "share". In onActivityResult, COMMENTPOSTREQUEST sends "getallcounts" and request code 777 sends "share".

The trouble is only the name. It is misspelled and describes the threading, not the job. The same name is also used for unrelated tasks in other screens, which makes searching for it noisy. I'm renaming it to CountTask because every call site here runs a counter action. The music player and the photo gallery have counter tasks with the same shape, and they get the same name so all three match. The mailing-list screen's task has a different result type, String, and runs a sign-up, so it gets its own name, SignUpTask. Pulling the three counter tasks into one shared class is tempting, but the music one ignores args[1] and always uses "music", so their bodies probably differ. Merging them belongs in a separate change, not a rename.

Because the class is private and inner, nothing outside the file can refer to it. The rename only has to reach the class declaration, the constructor and the five instantiations. I'll keep every argument array, the application context and the comments as they are. That way the "view", "like", "share" and "getallcounts" calls behave exactly as before, including the share recorded on every canceled return with request code 777 that the existing comment describes.

Nothing observable should change, so a compile is the main check. A useful test would start the activity and confirm that onStart still sends a "view" for "video" with the id. It should also confirm that the like click and the 777 result still send "like" and "share" with three arguments in the same order.